The news SDK tests share one test process, and each one sets the SDK up through a common helper. Today a test picks its signed-in user by writing a public static field before calling the setup. It is easy to forget that step, and a later test then inherits the previous user. When an earlier test has already set the SDK up, the next setup only clears it, so singletons from the earlier run leak into the new one. Each test should start from a fresh SDK state, as a new process would, with the user given as part of setup. The condition wait also times out too soon on slow runs.

Right now `userId` is public, so the tests assign it and then call `init()`. The account callback reads that field through `getToken()`. If `NewsSdkManager.peekInstance()` is not null, `init()` calls `clear()` on it and then runs `NewsSdkManager.init` and `getInstance()` again. Clearing probably does not reset the static `instance` fields, though. I expect `NewsSdkManager` and `app.news.NewsManager` to keep returning objects bound to the earlier test's application and config, so tests pass or fail depending on the order they run in.

I'll make `userId` private and add an overload `init(String user)` that sets the user before the server and SDK start. The plain `init()` will hand it "" for nobody signed in. After `clear()` I'll null out the `instance` field of both singletons through reflection. I'd prefer a reset hook inside the SDK, but reflection keeps the fix inside the test helper. It does depend on both classes having a static field named exactly `instance`, and a rename would fail loudly with NoSuchFieldException. Other singletons in the SDK may hold state too, and they still need a look. The callers have to change with this. The async intent service test calls `init("u1")`, and the setup and trace tests drop their manual reset to "". I'll raise the `await` limit from 10 s to 20 s because the SDK works on its worker threads.

On tests, a good check is that running the setup test after one signed in as "u1" still sends requests with an empty token and gets a fresh `NewsSdkManager` instance. Each existing test should also pass when run in any order within one process.